When the call-flash list in the call flash settings screen fails to load, the pull-to-refresh spinner keeps turning forever and the user gets no message. The stack trace goes to the log and nothing else happens. On error, the screen should stop refreshing and show a short message with the failure. The loading chain should also be easy to read and consistent with the other screens' data loading.

`loadItems` sets `swipeRefresh` to refreshing and then calls `getFlashList()`. The thread switching and subscription go through names that say nothing: `.b(ebt.c())`, `.a(dyb.a())`, and `.a(...)` with two `ResultAction` callbacks. Other screens probably write the same thing as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. I'll switch this chain to those RxJava 1 names so it matches them. The success path keeps its existing body and casts to `JsonElement`.

The real bug is in the error callback. `handleError` only calls `printStackTrace`, so a network or parse failure leaves the spinner on. That callback runs on the main thread because of `observeOn`, so it can touch views directly. I'll add `swipeRefresh.setRefreshing(false)` and a `ToastHelper.showToast(activity, throwable.getMessage())` there. `getMessage()` can be null. I still need to check how `ToastHelper` handles a null message.

A test should force `getFlashList` to emit an error. It should then assert that the refresh indicator is cleared and a toast appears, and that the success path is unchanged.